Field-based tables should behave the same way whether they sit in a view or in a section of a form, and their column layout should survive a view being closed and reopened. Today column sizes are saved as fixed pixel widths, which fit poorly when the table is resized. The "view columns" context menu should list one toggle per field, followed by a configure-columns command. The view's test should be brought in line with this: it should check the menu's actual contents and confirm that the saved column sizing persists.

The test currently opens the table's context menu and checks that `find("fields.configure")` on the "viewcolumn" submenu returns something. It then calls `setWidth(77)` on the second field, hides the view, shows it again, and expects `getWidth()` to be 77. The fields are moving from pixel widths to relative width weights, so those calls become `setWidthWeight` and `getWidthWeight`. The round trip through hide and show still has to prove that the value is written to settings and read back into a fresh view instance.

For the menu, a lookup by id only proves that some item has that id somewhere. It says nothing about the layout of the menu. If the configure entry becomes a `CommandContributionItem`, the item's own id may well differ from the command id, so the old lookup could probably fail or pass for the wrong reason. I would rather pin the structure. The test view has two fields (the Properties view reads the values "alpha" and "1" from its two descriptors), so the submenu should have exactly three items: two check items, then the configure item last. I cast the third item and compare its command id to "fields.configure". This catches the configure entry being dropped, duplicated or reordered, and catches a missing toggle for a field. The `assertSame` import is unused, so it goes.

The context menu registration in `ViewerPart` and `FieldViewerPart` switches to the MC site. The same menu building can then serve field sections hosted in managed forms, which have no view site of their own. That is probably what lets the section tests check the sort and view-columns menus. Those tests should also check that a section's viewer becomes the site's selection provider only while it has focus.